When Central processing fails, the handler writes the same failure text in two places: the `message` variable and a separate local string used for the JSON error body. The two copies can drift apart if one is edited and the other is missed. The failure should have a single source of text, with no change in what clients receive.

In the `!isCentralProcessed` branch, the handler logs the failure and assigns "Request processing in Central failed, hence not sending requests to probes." to `message`. It then declares `errorMessage` with that identical literal and passes it to `JsonResponse().getErrorResponse` with `SC_INTERNAL_SERVER_ERROR`. The duplicate literal exists only to build the error JSON. If someone rewords one copy and not the other, the JSON body will disagree with `message`, which the method probably uses later.

I'll drop `errorMessage` and pass `message` straight into `getErrorResponse`. Because the text is identical, the serialized response body stays the same, and so do the content type, the write and the flush. I won't pull the text into a class constant, since `message` is already the variable this branch sets. A test can drive the failure path and assert that the written JSON carries the 500 code and the unchanged message text.